Calls to handleAsyncAndError and its sibling helpers label the same three arguments differently from one view model to the next: request, apiCall, block, call, onSuccess, onError, showLoader, bounceTime. I want one consistent set of argument names across all callers, so the code reads uniformly and a call can be copied between screens without renaming.

Right now PensionOfferDetailViewModel calls handleAsyncAndError with request, onSuccess and onError. Other view models pass the same three roles as apiCall, block or call, and AtkPaymentDetailViewModel also uses showLoader and bounceTime. That suggests the helper's parameters are being renamed to a single vocabulary: execute for the work, result for the success callback, error for the failure callback, plus showProgress and bouncePeriod. Every named-argument call site then has to follow the new names. I'm keeping the names consistent rather than adding aliases or overloads, because aliases would keep the inconsistency alive.

In this file only the argument labels change. The lambdas stay the same: they set loadingState and reset faqErrorData before repository.getFAQ, then post the FAQs or the error state. One wrinkle is that the error callback's own parameter is also called error. That's legal, but I want to read it carefully for shadowing. Compiling all the callers is the real check, and a test only needs to confirm that FAQ success and error still post the same states.